The wallet code calls two helper objects whose names are unreadable: a debug flag and logger reached as `e_2`, and a unit-conversion helper reached as `s_2` with methods `i` and `R`. Call sites don't show what they do, so requests, balances and gas math are hard to review. Call sites in the WalletConnect request router and the other callers should use descriptive names, with behavior unchanged.

In the WalletConnect request router, two spots use these helpers. The failure handler prints the stack trace only when `e_2.f` is true. The transaction value path converts `requestData.value` with `s_2.i(token.decimals, it)`. That value path is skipped when the data starts with the approve selector "0x095ea7b3", where the amount is pinned at Long.MAX_VALUE as a BigDecimal, and it defaults to zero when the value is null. From the other callers, `i` turns a raw integer into a decimal using a decimals count, and `R` goes the other way. `e_2.U` logs with a tag, and `e_2.V` reports an error. So these members are a debug flag, a from-wei conversion and logging.

I'm renaming the members in place (`LogHelper.DEBUG`, `AppUtils.fromWeiBigInteger`) and keeping their packages. Moving packages would touch far more files. Every caller has to switch in the same pass: the Erc20 protocol, the bridge create helpers, the web3j extensions, the Electrum manager, and probably others, because nothing may still point at the old names. Behavior should not change at all. A test should check that fromWeiBigInteger with a given decimals count returns the same values as before, including zero, and that it round-trips with toWeiBigDecimal.